The per-app proxy screen in the common appproxy package no longer builds. It still points at an old helper, at an old app-info bean, at a preference class in an unclear package, and at the app module's resources. It also calls a method on its RecyclerView that RecyclerView does not provide. The screen should work with the common module's own proxy helper, its LocalAppInfo bean, its cache storage and its own resources. Switching between global and custom mode, loading the app lists, the "(on/total)" counter and the reset option should all keep working as they do now.

Today the activity loads its lists through ProxyAppsHelper.loadApps with a LoadCallback whose onLoaded hands back two lists of AppInfo. It reads the mode from ProxyAppsHelper.isGlobalMode(). It writes the mode with PreferenceHelper.setBoolean under ProxyAppsHelper.PROXY_MODE_KEY, and it shows selectedCount over totalCount. None of these fit the package any more. The helper is now ProxyAppHelper, the former ProxyAppConfig. It exposes isAppProxyModeGlobal(), which reads CacheStorage under globalModeKey. It exposes an AppsCallback whose onResult takes two List<LocalAppInfo>, and the static counters appCount and notSelectedCount. The adapter beside this screen already works on LocalAppInfo and reports through ProxyChangeListener, so the activity is the piece left behind.

The cause is the move into the common module. The R import still refers to com.teltatix.net.R, while the layout ids and mipmaps belong with com.teltatix.net.common.R. The adapter already uses the common R for its dots. The preference class comes from a package whose name is unclear. The call listView.AtePhotoGeoRetrofit() is not a RecyclerView method. In that spot, right after the adapter and layout manager are set, the sensible call is invalidateItemDecorations(). I need to check that app_proxy_progress_bar, menu_app_proxy_more and the flux_ic_server mipmaps resolve against the common R.

I'll point the activity at ProxyAppHelper directly rather than keep a thin ProxyAppsHelper shim. The adapter and the config code already share ProxyAppHelper's statics. A shim would leave a second name for the same state and a second mode key that could drift. The mode write has to go through CacheStorage.put under ProxyAppHelper.globalModeKey. That is exactly what isAppProxyModeGlobal() reads, and updateModeUi picks its icons from that read straight after the write. The option listener should be the one nested in ProxyOptionDialogFragment, which is probably what setOnOptionListener declares; that still needs a look.

The counter needs care. The old label was selectedCount/totalCount. The new fields are named notSelectedCount and appCount, and the name is misleading. The adapter sets notSelectedCount to appCount minus the number of switched-off packages. With 10 apps and 3 off it holds 7, which is the "(7/10)" the comment describes. So notSelectedCount over appCount is the right pair, both after loading and in onProxyChanged. Whether loadAppLists fills these statics before calling onResult still needs a look in the helper.

Edge cases stay as they are. isLoading is cleared before the null check. If both lists come back null, the progress bar stays up and a later refresh can load again. setGlobalMode returns early when the mode is unchanged, so hasChanges stays false. The reset path still shows the progress bar and empties the adapter, now with empty LocalAppInfo lists, before refresh(). Storing a package list turns global mode off, and a separate saver probably restores it when the screen closes. I'll keep the activity's own mode write as it is and not try to handle that interplay here.

A test should pin down the following. The activity compiles against the common module. Toggling to global mode stores true under globalModeKey, and isAppProxyModeGlobal() then reports it, with the icons and list visibility following. Toggling to the current mode leaves hasChanges false. After onResult with known lists, the label reads notSelectedCount over appCount. After a switch change through the adapter, onProxyChanged shows the updated count. The reset option empties the list and triggers a reload.